On the home map screen, tapping a circle member in the members list does nothing, although tapping that member's marker on the map focuses them. The hamburger menu on the map also isn't set up when the screen opens. Tapping a member in the list should behave like tapping their marker, and the map's menu should work from the start.

Right now the HomeFragment setup calls initListener() and then builds the circle members list, but it hands circleMembersStatesAdapter an empty click listener, `{ _, _ -> }`. So taps on list items are swallowed. There is already a MemberItemClick class that takes the HomeFragment. It logs the member-selected event, refreshes the focused user view and shows the info window. I plan to make it internal instead of private so the fragment can pass it to setOnItemClickListener. Writing a new lambda inline would duplicate that logic. The map hamburger menu is never initialized in this setup path, so I'm launching MapHamburgerMenuManager.initialize right after initListener(). It runs in a coroutine because initialize is probably a suspend function, and it gets the activity and fragment bindings plus the fragment as both lifecycle owner and scope.

Elsewhere, the focused-user menu needs initializing from both the list click and the marker click. The hamburger menu's close animation also needs to undo the overlays it showed. A test should check that tapping a list item logs the event and shows the focused user view. It should also check that opening and then closing the hamburger menu leaves the transparency view and the bottom bar overlay hidden.